Nearly every method in GodSDKAccount that calls into an account plugin repeats the same ceremony. It fetches the plugin as a plain Object and casts it to SDKPluginProtocol. It then copies ACCOUNT_PLUGIN_PROTOCOL into a raw Class local and copies the account plugin into a second Object local, only to pass both on to ReflectUtils. This noise hides what each method actually does and draws raw-type warnings. I want these methods to read plainly, with no change in behaviour: the same reflected calls, the same return values, and the same exception handling.

Each plugin-facing method in this class follows one pattern. The methods include requestLogin, isLogined, getUserID, isSupportSwitchAccount, requestSwitchAccount, isSupportLogout, requestLogout, isFloatViewRequired, showFloatView, hideFloatView, getLoginTagByClassName and the special-method paths. Each calls getPluginObjectByLoginTag or GodSDK.getInstance().getPluginObjectByClassName into an Object local, then casts it to SDKPluginProtocol in a second local. Next it asks the protocol for getPluginByType(PluginType.ACCOUNT). Finally it builds a method name, parameter types and args, and calls ReflectUtils.invokeMethod. Along the way the methods that invoke through the protocol assign ACCOUNT_PLUGIN_PROTOCOL to a raw `Class protocolClass` and accountPlugin to `Object object`. Neither local is used for anything except the next call.

None of these intermediates does any work. The cast is only needed if the lookup's return type is wider than SDKPluginProtocol. The two aliases exist only to feed the invoke call. I plan to assign the lookup result straight into an SDKPluginProtocol variable and to pass ACCOUNT_PLUGIN_PROTOCOL and accountPlugin directly to ReflectUtils.invokeMethod. No other file changes, so this only compiles if getPluginObjectByLoginTag and GodSDK.getPluginObjectByClassName already return SDKPluginProtocol, or a generic type that infers to it. I still need to confirm that on both methods before relying on it. If either returns plain Object, the explicit cast has to stay at that call site.

I could also pull the whole "get plugin, get account plugin, invoke by name" sequence into one private helper, since the repetition clearly invites it. I am holding back on that for now. The methods differ in how they treat results. Some unbox a Boolean and depend on the NullPointerException being caught to return false. Some return a String, some return void, and callSpecialMethod invokes on the concrete class name rather than the protocol. Its failure path posts to the listener on the main thread with main status 30100 and sub status -2. A shared helper would have to keep each of those differences exactly. Taking out the dead locals first gives a small, reviewable step that keeps every method's existing try/catch shape.

The edge cases stay as they are. A null protocol still fails at getPluginByType inside the same try, and the same catch handles it. A null Boolean from the plugin still fails on unboxing and turns into false in isLogined, isSupportSwitchAccount, isSupportLogout and isFloatViewRequired. If the lookup's declared type is generic, a wrong-typed plugin would still fail with a ClassCastException at the assignment, and that is also caught. The comments about these behaviours stay correct and stay in place.

Beyond the call sites, I only need to reflow the longer invoke calls so they fit the line width. I also need to check that the lookups in the token, extra-info and special-method paths, which I am not otherwise touching, compile with the narrowed declaration. Dropping the raw Class locals should also clear the raw-type warnings those lines produce.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. Each public method should still invoke the same reflected method name on the account plugin with the same argument types and values. The Boolean-returning methods should return false when the plugin throws or returns null. getUserID and getLoginTagByClassName should return null on failure. requestLogin and requestLogout should still pass mAccountListener through. The special-method path should still reach methods on the concrete plugin class and report a failure to the listener.